The `PlayerHost` callback that `VideoPlayer.prepare()` invokes is named `onReleased`, but hosts use it to create renderers and start loading, not to react to a release. The misleading name confuses implementers. Rename it to describe its job, and update every host and comment that refers to it.

Right now `prepare()` stops the player if it is PREPARING, clears `renderer`, sets `playerState` to IDLE and dispatches the state change. Then it calls `host.onReleased(this)`. The hosts do real setup in that callback. `SourceLoader` creates and starts a `LoaderCallback`. `UriSourceFactory` builds the allocator, the bandwidth meter and the rest synchronously. So the name describes what happened just before the call, not what the callback is for. A rename is the clean fix. Adding a second method and deprecating the old one would mean keeping two entry points on an interface with only a few implementers for no real benefit.

This is purely a rename. The call order stays the same: listeners still see IDLE before the host runs. I also need to update the Javadoc on `prepare()`, both `@Override`s, and the comment in `UriSourceFactory.cancel()` that names the callback. Any other implementers or callers in the project still need checking so the build doesn't break. A test that a host receives the callback after the state dispatch should pass under the new name.